In ANRDetector, the parameter of sendANREvent is called stackTrace, but the value it carries is written to the ANR event payload under the "reason" key. The name should match what the value is, so readers don't misread the event contents or pass the wrong value.

Right now sendANREvent(timeStamp, stackTrace) checks anrTrackingEnabled again, so anything found after stop() is dropped. It then runs a single-thread executor task that builds a map. The map gets "st" set to timeStamp minus THRESHOLD_TO_ANR and "reason" set to the stackTrace argument, and is wrapped in a SelfDescribing event with schema cv/ans/1-0-0. The parameter name suggests the payload must be a stack trace, but the field it fills is "reason". I'll rename the parameter to reason so the name matches the key. This is part of a wider naming cleanup, along with getEventType, the ExceptionHandler handler parameter and isPatternInConditions.

The method is private, so only call sites inside this class are involved. The rename leaves them compiling without edits. I will probably still look at them to see what they really pass, and whether any nearby comments say "stack trace". Behaviour does not change. Any test that checks the "reason" and "st" values in the emitted payload should still pass, and no new test is needed.